On the phone login screen, tapping the region label opens the region code picker, but choosing a code there has no visible effect. The picker closes and the login screen still shows the old code. A user who picks a region such as +852 cannot tell whether the choice took, and the screen contradicts what they just selected. After a pick, returning to the login screen should show the chosen code, in the stored form with its leading plus sign. Phone login should keep working afterwards. The login test should cover this round trip, not only the fact that the picker opens.

Today the picker's item click stores the chosen number in the default SPUtils store under the literal key "Region", then calls finish(). The comment there says that closing is the only way it reports a choice and that no activity result comes back. PhoneLoginFragment sets up tvRegionLabel, but as far as I can tell nothing refreshes it when the user comes back. So the choice lands in storage and is never read back into the label. The login test only checks that tapping tvRegionLabel starts RegionCodeActivity, which is why this goes unnoticed.

One option is to switch the picker to startActivityForResult and deliver the code through onActivityResult. That changes the picker's contract, touches every caller, and works against how the screen is built now. I'd rather keep "store and close" and have the fragment pick up the value in onResume. I'll read the stored string and fall back to the label's current text when nothing is stored, so a first launch keeps its default. I also want both sides to name the key through one shared constant, ConstantConfig.Key.REGION_LABEL, in place of a bare string literal, so the writer and the reader can't drift apart. Anything else that still reads the old "Region" key needs a look before I change the writer.

The value carries a leading plus, as in "+86", and the label should show exactly that string, so I won't reformat it. A code stored in an earlier session will show on later visits too, which probably matches what users expect.

For the test, I'll keep the ActivityController for LoginActivity rather than just the activity, so I can pause and resume it around the picker. I'll take the intent the tap started and build RegionCodeActivity from it. Then I'll find the +852 row in the sidebar list, recyclerViewSide. I'll locate it by searching the RegionCodeAdapter data for that number, not by a hard-coded position, because the list order may change. The row may be off screen, so I'll scroll to it and idle before asking for its view holder.

After tapping the row, the test asserts that the picker is finishing, which is its only signal. It then resumes the login controller and asserts that tvRegionLabel reads "+852". The existing phone login flow follows, to confirm that a picked region doesn't break logging in with the issued code.